The naming around the screen's small array of placed units is misleading. The array and its shared counter are called "bullets" even though they hold Unit objects created by the unit-adding routine and treated as solid obstacles, minimap markers and drawable objects. The three per-layer draw helpers have names that swap what they handle, and their boolean parameters claim "hero is shorter" or "behind player" when they really choose which side of the player's row is drawn. I want these names to say what they hold and do, across every file that touches them, with no change in behaviour.

Right now GameScreen keeps a ten-slot Unit array named bullets with a static bulletCount, and only the first bulletCount entries are live. Nothing in how they are used looks like a projectile. GameScreen2.addUnit puts new Unit objects into it, clearUnits nulls every slot and resets the count, findUnitIndex searches it by typeId, Hero and Enemy clip and check intersections against each entry's width and height, and the minimap draws a dot per entry. Calling them bullets makes every reader stop and translate.

The draw helpers are worse. moveUnits walks the actors array, moveEnemies walks GameScreen2.npcList up to npcCount, and moveProjectiles walks the bullets array. Because the array is now going to be called units, leaving moveUnits on the actors would be a name clash in meaning. None of the three moves anything either; they draw, and the unit one also calls updateFrame, drawHint and drawEffects. So I'll rename them runActors, runNpcs and runUnits, which matches what each one iterates. The booleans heroIsShorter and bulletsBehindPlayer both really choose one half of a split: true takes entries whose top (posY minus hitHeight, or minus Unit.heights for the action) is greater than player.posY, and false takes the rest. Since the render code calls them with false before drawLowerObjects and with true after the player, true means the entry is drawn in front. I'll call the parameter inFront everywhere. The name bulletsBehindPlayer in particular says the opposite of what true does.

I'm choosing a straight rename over a deeper change, such as merging the three helpers into one routine over a shared type, even though their bodies are nearly the same. Actors use hitHeight, NPCs use hitHeight without the flag 13 check, and units use Unit.heights by actionIndex and call different methods. A merge would risk changing the order of calls, and the render code is explicit that paint order is layer order. The false pass runs actors, units, then NPCs; the true pass runs actors, NPCs, then units. I keep both sequences exactly as they are and only change names.

The edge cases are the same ones that exist now, and I should not disturb them. The count is static and shared across instances while the array belongs to the instance. addUnit appends without a capacity check, so the count must stay within 0..10 or the array index overflows. The comments describing this need the new names so they stay accurate. The posY bubble sort of the unit array must keep using the same swap field and the same bounds.

Because the count and array are public, the rename reaches other files. Hero's clipping and both step-blocking loops, Enemy's four directional loops and its guard on the count, GameScreen2's clearUnits and addUnit, and EnemyTest's setup that resets the count to zero all have to switch to units and unitCount. I should also search the rest of the project for any remaining reference to bulletCount or bullets, since any I miss will simply fail to compile. That search is the real completeness check.

For tests, the existing EnemyTest setup should keep compiling and passing with the renamed static. A useful addition would set unitCount and fill a few units around a player, then check two things. Enemy movement should stop short of a unit exactly as before. Each unit should fall into exactly one of the inFront true or false passes, and a unit whose top equals player.posY should go to the false pass.